The Windows service should keep running when its configuration is bad. Today, a malformed configuration file, an undecryptable password or an unusable address makes the config load throw an error that is not handled the way a missing file is, and the polling can stop instead of retrying. The service also leaves file handles open when it reads its settings and configuration, and when a data save fails. On Windows, open handles lock files, so users cannot fix or replace them while the service runs. Bad input should be logged and retried on the next pass, and every file should be released.

In the polling loop, a missing config file is caught, `isConfigLoaded` is set to false, and a later `else` branch logs "Configuration file not found!". Other failures in `loadConfiguration` are not handled there. These include an XStream parse error on a malformed file, a failure in `CryptoUtils.decryptAES` on the password, and `charAt` on an empty `urladress` (index -1) or a null one. They are runtime exceptions, so they escape the loop and probably end collection for good. I want them caught next to the missing-file case, logged with `Logger.error`, and treated as "not loaded" so the loop keeps waiting and retrying. Once there are two distinct failure paths, the "not found" message belongs in the missing-file catch itself. Otherwise a parse error would also be reported as "not found", so the `else` branch goes away.

On resources, the settings load passes a fresh `FileInputStream` straight to `settings.load` and never closes it. `loadConfiguration` opens `fis` and never closes it. The save path calls `fos.close()` only on success. The settings read and the save can both use try-with-resources, since their surrounding catch already logs everything. In `loadConfiguration` I use an explicit finally that closes `fis` and only logs an `IOException` from close. With try-with-resources, a close failure would be thrown to the caller, which probably does not expect it and would discard a configuration that parsed correctly. Decryption and URL trimming run after the stream is closed, which is fine. The same cleanup is going into the connector (logout in a finally) and the dump and viewer tools.

A test should check three things. A malformed XML file logs an error rather than "not found", and the loop still polls. A later valid file is picked up. After both a failed load and a failed save, the files can be deleted or renamed, showing that no handle is still held.